The order summary screens' shared activity members have been renamed, and the address format callback still calls them by their old names. It refreshes views, copies the prefilled shipping and billing addresses, refreshes payment methods and ends the request, but it no longer matches the activity it drives. It needs to follow the current names so the checkout screens build and behave as before.

Today, on failure, the callback calls onUpdateFinished and then onRequestFinished. On success it sets addressLoaded and calls refreshViews. It hands addressFormat to paymentMethodAdapter and copies the prefill's shipping and billing address maps into addressData.shippingAddress and addressData.billingAddress, each only when every link in the chain is non-null. It then calls refreshPaymentMethods and updateAddressUi, and finally onRequestFinished. The activity side is being renamed along with the other order summary screens. The delivery section builder, for example, becomes showAddressForm and is gated on addressLoaded. So this callback has to point at the new members: showAddressForm, the attributes and extras fields on addressData, updateOrderTotal, and showVoucherReminder in both exit paths.

I keep the order exactly as it is. The views refresh before the addresses are copied, and payment methods refresh after, as the comment says. Each address part still keeps its earlier value when its prefill is missing. The null guards stay untouched. A test should pin down that failure still calls onUpdateFinished first, that a partial prefill overwrites only one field, and that the end-of-request hook runs on both paths. I still need to check every other caller of the old names.